The camera binding code carries the face analyzer around as a local wrapper type, while the rest of the face capture flow deals with ML Kit's face detector. The detector built for the capture screen should go straight through the bind step and the provider task into the image analysis setup, as the standard ML Kit FaceDetector. That keeps the whole path on one type and makes it easier to follow and to keep consistent.

Right now CameraProviderTask keeps a field of the local FaceAnalyzer type and takes one as a constructor argument. When the provider future completes, it builds an ImageAnalysis with its config, takes the main executor, and wraps the analyzer in a CompleterAdapter together with the value 3 and the faceDetected state. The analyzer reaches this class through CameraBindLambda, which gets it from FaceCaptureScreen, and that screen currently holds it under a type whose name is unclear. The repository's factory for this object already calls a constructor with the arguments 2, 2, 2, 0.2f, and its detection code works with faces, landmarks and contours. I am moving that code over to ML Kit's FaceDetection.getClient, InputImage, process and the Face, FaceLandmark and FaceContour accessors. So the natural step is to carry com.google.mlkit.vision.face.FaceDetector through the whole chain rather than keep the wrapper in the camera classes.

In this file I swap the import, rename the field and constructor parameter to faceDetector, and pass it to CompleterAdapter. Since the constructor signature changes, CameraBindLambda has to switch its field and its call site in the same step, and FaceCaptureScreen has to switch its field and local too. CompleterAdapter also needs a look, because it must now take the ML Kit detector, which is an interface with a process method, not the old wrapper. Nothing else in the binding changes: the executor, the value 3 and the analysis-lock block stay as they are. A test should check that a frame fed through the installed analyzer reaches the detector's process method and that a detected face sets faceDetected.